Code that fetches services from the app's service container is cluttered with explicit casts, like casting the result of a `ClassicSettings` lookup back to `ClassicSettings`, or casting a listener set to `HashSet` before adding to it. These casts add noise and hide the typed lookup API. They also make the folder, dock and dialog code harder to read and review. I want these lookups written without the cast. The same goes for the `ThemeResolver` lookup and the app cache listener registration. The change must not alter behaviour anywhere, and it should be applied the same way across the affected files.

Throughout `FolderModule` the code reads services from `AppContainer.instance`, usually by casting it to `ServiceRegistry` and calling `get` with a class literal. It then casts the result to that same class: `DeviceSettings` in `getFolderScale`, `ClassicSettings` in `computeMaxRows`, the folder layout path, the grid-size computation and `onReset`, and `WallpaperSettings` for `themeSettings`. The `ThemeResolver` lookup through `require` follows the same pattern. So does the app cache registration, which casts `registry.listeners` to `HashSet` just to call `add(this)`. Each of these casts restates a type the call already names.

The casts carry no information. The class literal already fixes the type of the result, so the cast can only be redundant. Since the code is going to compile without it, the lookup methods (`get`, `getService`, `lookup`, `require`, and `LauncherDatabase.getRepository` elsewhere) probably already declare a signature that returns the requested type. I still need to check each of those signatures before dropping the casts. If any of them returns plain `Object`, removing its cast breaks the build and that method would need a generic signature first. The same check applies to `AppCache.listeners`. Its declared type has to expose `add` directly, probably as a `Set` or `HashSet`, for the `HashSet` cast to be unnecessary.

I am only deleting the redundant casts. I leave the `(ServiceRegistry) AppContainer.instance` cast in place, because it changes which type's method is called. That cast needs its own look at `AppContainer`, so it does not belong in a cleanup that keeps behaviour the same. The `(Integer)` and `(Boolean)` casts on `deviceType.getValue()`, `iconSize.getValue()` and `showLabels.getValue()` also stay. Those setting values may be typed loosely, and removing those casts could change overload resolution or unboxing. They are a different question. Other casts nearby also stay, such as `(AppManager)` on `appManager`, `(WallpaperDelegate)` on `wallpaperDelegate` and `(BaseLauncherActivity)` on the adapter. They are not tied to a class-literal lookup.

The same cleanup has to go into the other call sites that use this pattern so the codebase stays consistent. These include `DockSettingsFragment`, `CoreApplication.initDeviceType` and the night mode call, `FolderCapacity`, `DialogBuilderHolder` and `ActionCallback`. In several places the cast sits in the middle of a long expression. An example is the `getWithFallback` argument in `FolderCapacity` and the device-type condition in `DockSettingsFragment`. Dropping it there means rebalancing the parentheses carefully so that `.deviceType.getValue()` still applies to the looked-up object and not to something else.

There are a few edge cases to watch. A raw return type would let the code compile, but with unchecked warnings, and those would show up in the build output. A `synchronized (registry)` block around the listener add must keep its lock exactly as it is. In `computeMaxRows` the `Math.max(1, …getRows())` clamp stays unchanged. Since the runtime types are identical before and after, no `ClassCastException` can appear or disappear. The checkcast instructions the compiler inserts for generic returns remain.

The main thing to test is that everything still compiles with no new warnings, because the behaviour is meant to be unchanged. A small check that `getFolderScale` returns the same scale for both orientations and each device type would pin this down. So would checks that `computeMaxRows` never drops below 1, and that the folder registers itself as an app cache listener exactly once per attach. With those in place I can show that only the casts changed and the lookups behave as before.